The IPv6 performance config reads its sampling rate and switch through older shared-preferences and net-stack helper calls. Other callers are moving to the default shared preferences and a different stack-type lookup. This config should do the same so every reader agrees on where settings live.

Right now `samplingRate` reads `SAMPLING_RATE_KEY` from `SharedPreferencesUtils.getSharedPreferences()`, defaulting to 1. `isIpv6PerformanceEnabled` reads `IPV6_SWITCH_KEY` from the same store, defaulting to false. It ANDs that with `NetStackCheck.getIpStackType() == CommonUtilsKt.IP.IPV6_V4` and logs the result on every read. Other code is switching to `getDefaultSharedPreferences()`. For example, `FixPublicChatSlideBugConf` now writes and reads through it. If this file keeps the old accessor, a value saved in one store may probably never be seen by the other.

I change both reads to `getDefaultSharedPreferences()` and use `NetStackCheck.getNetStack()` for the stack check. The keys, the defaults of 1 and false, the AND logic and the debug log all stay as they are. I still need to check that `getNetStack()` returns the same `CommonUtilsKt.IP` values as the old call. I also need to find out whether whatever writes these two keys uses the default store. A test should store a sampling rate and a switch value in default preferences and confirm both properties read them. It should also check that the switch is true only when the stored flag is on and the stack is IPV6_V4.